The activity screen, the recognition service and the device list still talk about Bluetooth settings through an older set of names. The per-activity Bluetooth mode is typed as a "connection state", the per-device settings as a generic "device entry", and writes go through a `database` handle on the main activity. The rest of the app uses other names for these same concepts, so the vocabulary is inconsistent and the code is harder to follow. All of it should use one consistent vocabulary for the Bluetooth mode, the per-device settings and the persistence helper. The screen's behaviour must not change.

Right now the activity fragment keeps its Bluetooth mode in a field typed `ConnectionState`. It builds that field from the stored integer with `ConnectionState.fromCode`. It cycles the field through Enabled, ConnectedNoForce, ConnectedForce, DisabledNoForce, DisabledForce and back to Enabled. The device map it renders is `Map<String, DeviceEntry>`, and it filters those entries by `isLocked()` before joining their labels. When the user toggles the switch, taps the Bluetooth view or releases the probability seek bar, it persists through `MainActivity.database`. The types and the handle name no longer match the vocabulary I want across the project. That mismatch is the whole reason for the work: it is a rename, not a behaviour fix.

I'm renaming rather than adding adapters or aliases. Keeping `ConnectionState` alongside a new enum would mean two enums carrying the same codes, and every comparison would have to pick one. So the fragment moves to `BluetoothStatus` everywhere. That covers the field, the `updateViews` and `updateBluetoothViews` signatures, every equality check in the rendering branches, the cycling click handler, and the `fromCode` call that initialises the state. The device type becomes `BluetoothDeviceSettings`. It appears in both method signatures, the two for-loops that build the locked-device name lists, and the loop that keeps only bonded locked devices. The persistence calls switch from `MainActivity.database` to `MainActivity.helper`, keeping the same method names: `modifyActivityStatus`, `modifyBluetoothStatus` and `modifyProbabilityValue`.

The fragment doesn't compile in isolation, so the other side has to move with it. `RecognizedActivity` must hand back `Map<String, BluetoothDeviceSettings>` from `getDevices()` and accept it in its constructor. Its field comment should point at `BluetoothStatus.fromCode`. The recognition service's per-activity last and current state fields all become `BluetoothStatus`, starting from `Unknown`, and its device maps change type as well. That file also imports `android.support.v4.app.z`, a name whose meaning is unclear; I'm replacing it with `NotificationCompat`, which reads plainly. `BluetoothDevicesActivity` casts the refresh intent's serializable extra to the new settings type. Its helper calls become `deleteBluetoothDeviceSettings` and `addBluetoothDeviceSettings` instead of `deleteDevice` and `insertDevice`. I still need to check that the helper class and `MainActivity` actually expose a static `helper` with the three modify methods. `BluetoothStatus` must keep the same constants and `fromCode` mapping.

The risky spots are the serialized data. `RecognizedActivity` is `Serializable` and travels between screens, and the devices activity pulls `BluetoothDeviceSettings` out of an intent extra. Both sender and receiver have to agree on the class, or the cast fails at runtime. The integer codes stored for the Bluetooth mode must decode to the same constants as before. Otherwise existing users would see their saved mode shift. A null device map must still render with no devices listed, as the field comment says.

Nothing in the fragment's control flow changes. The enable toggle still flips the flag and redraws before writing. The Bluetooth tap still redraws only the Bluetooth and app views. The seek bar still writes only on `onStopTrackingTouch`, so intermediate positions never hit storage.

For tests, I'd pin down three things. First, `BluetoothStatus.fromCode` round-trips every stored code to the constant the old enum produced. Second, the five-step cycle in the click handler returns to Enabled after five taps. Third, the locked-device label list is built the same way from a map of `BluetoothDeviceSettings`. A serialization round-trip of `RecognizedActivity` with a populated device map would also catch any mismatch between the screens.